The fragments across the app still wrap every `findViewById` result in an explicit cast, for example `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, so the warnings bury useful diagnostics, and the view-binding blocks are noisier than they need to be. The casts should be dropped everywhere, starting with `Submit_ElementSearch`. Behaviour and layout lookups must not change. This is a readability and warning-cleanup task only.

In `Submit_ElementSearch`, `onCreateView` binds its views through `rootView.findViewById`, and every call is cast to the declared type. That covers the two "searching" text views stored in fields and the five labels declared together in one `TextView` statement. It also covers the two clear buttons (`imageButtonClear` and `imageButtonClearElement`) and the two `AutoCompleteTextView` fields, `actvOriginSystem` and `actvElementType`. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the left-hand side, so each cast is redundant and produces a warning.

The fix is to delete the cast and leave the call as it is. Inference gives the same checked cast at runtime that the explicit one gave. A view whose actual type does not match still fails with a `ClassCastException` at the assignment, just as before. No IDs change, and the method chaining, the visibility calls and the listeners stay as they are.

The one spot that needs a look is the comma-separated `TextView` declaration. Each declarator has type `TextView`, so inference works for every initializer in the statement. I thought about splitting it into separate statements, as `Submit_SystemInfo` and `Submit_CommoditySearch` already do, but that restyling goes beyond removing casts, so I keep the grouped form.

Other places need care. Where the result is passed straight into a method call or chained, there is no assignment target, so inference may fall back to `View` or fail to compile. I only remove casts where the result is assigned to a typed variable or field. Lookups through `alertDialog.getWindow().findViewById` are also generic and can lose their casts when they are assigned. The same cleanup applies across the other fragments: `Submit_SystemInfo`, `Submit_CommoditySearch` and `CalculateRoutesWeb`, including the `AVLoadingIndicatorView` and the `RecyclerView` bound to `android.R.id.list`. Other files probably have more of these and still need a sweep. Each casted call that is not assigned needs checking so I don't break the build. I also need to check that the project's compile SDK and AndroidX versions provide the generic signature. They very likely do, since some calls already in the code have no cast, such as the `alertTitle` lookup.

Nothing changes at runtime, so no new unit test applies. The check is that the project compiles cleanly with the redundant-cast warnings gone. The existing UI or instrumentation tests, if any, should still pass. A quick manual run should open the element search screen and confirm that the clear buttons and the two autocomplete fields behave the same, since a wrong inferred type would show up there first.